The rewarded-video demand-only runnable in the Android bridge calls helpers whose class and method names are unreadable escape-style strings. Because of this, nobody can tell from the call site what the run step notifies or what the listener guard checks. I want these references renamed to meaningful names, with behaviour unchanged, so the bridge can be reviewed and maintained.

Right now `run()` passes the bridge's rewarded video listener and the instance id to a static method on `u6e5u6e8u6e0u6e5`. That method name gives no hint of its purpose. `getListener` works the same way: it calls a method on `u6e6u6dfu6dfu6e0`, and only when the result is `<= 0` does it read `AndroidBridge.getRewardedVideoListener`. Otherwise it returns null, and that null is handed straight to the call. Judging from the call shape and this runnable's context, the first helper is probably the "rewarded video ad rewarded, demand only" notifier. I'll call it `RewardedVideoRewardedDemandOnlyNotifier.notifyRewardedVideoAdRewardedDemandOnly`. The second is a numeric probe, so it becomes `MetricaCoreUtilsNetworkCheck.probe`. That matches the `probe()` naming used for the sibling bridge runnables' checks.

This is a rename only. The comparison stays exactly `<= 0`, arguments are still passed in the same order, and the no-null-check call path is untouched. The helper classes have to be renamed in their own packages at the same time, and the imports must follow them, or the build breaks. Afterwards I should search for any remaining references to the old names. A test should pin down two things: that the listener is forwarded when the probe returns a non-positive value, and that null is forwarded when it returns a positive value.